The radio-choice listener in the app manager's size screen resolves its tag and event strings through two different helpers: an oddly named one whose purpose is unclear from its name, and a `StringCodec` from the app core package. Other screens mix helpers the same way. I want every string lookup here, and across the related screens, to go through one shared decoder. Readers should see a single, clearly named call. The selected tag must still set the same flag and report the same event as it does today.

Today `RadioChoiceListener` branches on the tag inside each radio button case. Under `btnOne` the tag is matched against decoded values at indexes 128, 197 and 139, and those set flags 1, 3 and 5. Under `btnTwo` the match at index 35 sets flag 2. Some of the comparison values and event names come from `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0`, whose name tells a reader nothing. Others come from `app.core.text.codec.StringCodec.decode`. Two helpers for the same kind of lookup make the file hard to follow, and the same split shows up in `InstallTimeFragment`, `ConnectingViewModel`, `DocumentCleanFragment` and `PermissionActivity`.

I'll point everything at `text.decode.StringDecoder`. Calls to the unclear helper become `StringDecoder.decode(byteArrayOf(), n)`, keeping the same index each time. I could also rewrite every `StringCodec.decode` call. Instead I'll import `StringDecoder` a second time under the alias `StringCodec`, so those call sites compile unchanged and stay small. Kotlin accepts the plain import and the aliased import of one class side by side. `DocumentCleanFragment` uses the same alias trick with `oOO0o00O`, renaming `ooOO0OO0` to `decode`. `PermissionActivity` aliases it as `BuilderDecoder` too. Whether `StringDecoder` offers `buildParams` and `sendParams` still needs a look.

The real risk is behaviour. The `when (tag)` branches only work if `StringDecoder.decode` returns, for each index, exactly what the old helper returned. That has to hold for both former helpers, since their index spaces may not have matched. I'll check that before relying on it. A test should feed each tag value into the listener for `btnOne` and `btnTwo`. It should check that the expected `setFlag` index is set and the matching event is reported. An unmatched tag should set no flag.